In the maintenance task components list, the quantity typed into one row's number field shows up in other rows when the list scrolls. Typing into one field can also overwrite the stored number of a different component. Each row should show and save only its own component's number, so that the quantities submitted are correct.

Right now the bind method sets the component name and then adds a fresh TextWatcher to edNumberComponents every time a row is bound. View holders are recycled, so the EditText keeps its old text and piles up watchers from earlier positions. An edit then fires every watcher it has collected, and each writes into data.get(position) for whichever position it was created with. On top of that, the field is never filled from componentsBean.getNumber(), so a recycled row shows whatever the last component typed.

The fix is to keep the current watcher on the view holder, as a new numberWatcher field. On bind, I remove the old watcher, set the text from the bean, and only then attach a new watcher for this position. Setting the text before attaching matters, because otherwise setText would fire the new watcher and write back into the data for no reason. I'm keeping a single watcher per holder rather than adding a tag lookup. Edge cases: getNumber() may be null at first, and setText should accept that as empty text, but I'll check how the bean sets its default. A test should enter a value in one row, scroll so the holder is reused for another component, and check that both the shown text and each bean's stored number stay separate.